The shared holder that passes values between screens stores the picked or cropped photo under a vague field name, sitting beside the frame values for the portrait list. When reading the crop screen or the editor, it is hard to tell which image that field holds. The photo field should get a name that says it is the source photo the editor and crop screen share. Crop behaviour must stay exactly as it is today.

Today CropImageActivity loads its image in setupViews from SharedState.bitmap and nothing else, so the caller has to fill that field before starting the screen. On Done it writes cropImageView.getCroppedBitmap() back into the same field, calls setResult(RESULT_OK) and then finish. Close leaves the field alone. Any result for request 111 also finishes with RESULT_OK and leaves the field as it is. The problem is only naming. SharedState also holds frameIndex, frameResId and framePosition, and "bitmap" does not say which image it is. The frame is an image too, so the name is easy to misread.

I am renaming the field to sourceBitmap in this class, and in the class comment and the inline comments that mention it, so the text matches the code. I am not moving the photo into intent extras, even though this screen already uses a result path. Bitmaps this size are probably too large to pass through an Intent, and the editor and crop screen both already rely on the shared static. Keeping the same mechanism keeps the change small. The null case stays as it is: if the caller never sets the field, the crop view gets a null image, as before.

Every other reader and writer of the old field has to move too. That probably includes ImageEditingActivity and whatever starts this screen, and it still needs a look, because any missed reference will fail to compile. A test should pin down three things. Done stores the cropped bitmap in sourceBitmap and returns RESULT_OK. Close leaves sourceBitmap unchanged. A request-111 result finishes with RESULT_OK and does not touch the field.